The Options class still depends on unclear short names: an array map type `b_2` imported from `p4`, and a digest method called `updateDigest`. Other key classes now use Glide's `Key` and `updateDiskCacheKey`, so Options should match them and keep working as a cache key.

Options implements Key and keeps its values in an ArrayMap made by `new b_2()` from `p4`, whose name says nothing. Its digest override is named `updateDigest`. ObjectKey, UiModeSignature and MultiTransformation are being moved to `com.bumptech.glide.load.Key` and `updateDiskCacheKey`, so Options no longer lines up with that interface. Once Key is the Glide type, an override still called `updateDigest` probably won't compile, and Options digests would be left out of keys made from it.

I'll import Key and CachedHashCodeArrayMap from Glide, build `values` as a CachedHashCodeArrayMap, and rename the override to `updateDiskCacheKey`. The loop body is not touched. It still writes only values that were set, not defaults. Equal options still replace earlier entries. Callers of `updateDigest` on Options still need a look. A test should check that two Options holding equal values give the same digest, and that an option left unset adds nothing to it.